The scanner search on the home screen misbehaves when its network ports are unavailable. If another program is already listening on TCP 2502 or holding UDP 2501 when Search is tapped, the search should be reported as failed with the "connection failed" message, not left spinning. Also, when a scanner accepts the startup connection test but never replies, the test should give up, release the connection, and let the search list open.

The home screen tests currently cover the happy search path and dismissing the list, but nothing pins down what happens when the local ports the search needs are already taken. Today a bind failure on the TCP listener at 2502 or the UDP socket at 2501 probably surfaces as an uncaught error or a loading dialog that never closes. I want each of these to end in the CONNECTION_FAILED alert. When UDP 2501 can't be bound, nothing is ever sent, so the loading dialog must also be closed. The other case is a scanner on 2500 at MyData.DEFAULT_IP that accepts the connection test on resume and then stays silent. The test has to time out after its 5 s wait, close the socket, and go on to open the search list rather than hang.

In the test I occupy each port in turn with a ServerSocket or DatagramSocket, tap fl_discover, and check the alert message and, for UDP, that loadingDialog is gone. Then I dismiss the alert and tap the cancel child. For the mute scanner I bind 2500, pause and resume the home activity, accept the connection, and read with a 15 s timeout, expecting -1 because the app closes its end. After that the list should show. The production code in the search and connection-test paths still needs a look so that these outcomes hold.